OS detection in getOSType lowercases the os.name property using the JVM's default locale. Under a Turkish or similar default locale, case mapping of letters like "I" differs, so substring checks such as "windows" can fail. The platform should be detected the same way whatever the default locale.

getOSType in AgentFileExt reads System.getProperty("os.name") and calls toLowerCase() with no argument, which uses the default locale. It then tries substring matches in order: "windows", "os/400", and so on. Under a Turkish locale, an uppercase "I" in the OS name lowercases to a dotless ı. A name like "WINDOWS" written in caps, or any name with a capital I, would then miss the "windows" match. The method would fall through to a later branch or to no match at all. If os.name were "Windows 10", the "W" would be safe, but the risk is real for other names and spellings.

The fix is to pass Locale.ROOT, which needs an import of java.util.Locale. That gives locale-neutral mapping while keeping the existing lowercase literals and the order of the checks. Comparing with equalsIgnoreCase would not work here, because the code does substring matching. The same pattern, with toLowerCase or toUpperCase, probably appears in sibling classes, so those should get the same treatment. A test should set Locale.setDefault to Turkish, supply an os.name containing capital I's, and assert that the expected OS constant comes back.